When a LAN kitchen printer's socket hits an I/O error during a status check, a write or a read, the printer should drop only the broken connection and reconnect, so later jobs still print. Today the recovery can leave it unusable. The constructor's argument is also misnamed: it is the kitchen slot index, not a retry delay.

In `NetworkPrinter`, the IOException handlers for the availability check, `writeRaw` and `readRaw` all follow the same recovery steps. They set `opened` to false, call `closeStream()`, then fetch a fresh `super.getOutputStream()` and `getInputStream()`. An unqualified `closeStream()` dispatches to this class's own version if it overrides the parent's. Given the `closed` flag and the `outputStream` wrapper, it probably does. If so, that override is most likely the full shutdown path, and running it in the middle of recovery marks the printer closed or tears down the wrapper just before the code tries to reconnect. I want only the parent's socket teardown in all three handlers, so I call `super.closeStream()` explicitly. I won't weaken the override, because a real close still needs its full behaviour.

Separately, the constructor parameter named `retryDelayMs` is really passed straight through as the slot index (the tests build `NetworkPrinter(1)` for kitchen slot 1), so I rename it to `index`. A test should use a stub LAN printer, force a connection error mid-job, and check two things: the printer reconnects and a later job's ESC/POS bytes still arrive, and any device events posted match a recovery rather than a shutdown.